The action dialog class is hard to read and maintain because its base class, its callback field types, the helper that looks up views in the inflated layout, and the watcher that formats typed phone and document numbers all go by short, unclear names. Nobody can tell from the source which dialog class it extends or what the callbacks accept and return. The dialog should refer to the standard AppCompat alert dialog, Kotlin function types, the view-binding lookup helper and the input-mask listener by their real names. Behaviour must stay exactly the same.

Today ActionDialog extends a class called androidx.appcompat.app.b_2. Its seven callbacks are typed as ga.l_2<String, S9.q_2> or ga.a_2<S9.q_2>, and the constructor takes a raw ga.a_2 for the secondary action. The views in the inflated layout are found through B2.e_2.g, and the two masked input cases attach an I9.a_2 built from a pattern string and the EditText. The code works, but these names say nothing. From the usage I can work out their roles. One is a one-argument callback over String. One is a no-argument callback. The return type stands for no value. One is a child-view lookup that may return null. One is a text watcher driven by a mask like "([00]) [0] [0000]-[0000]". The names themselves tell a reader none of this.

So I plan to swap each unclear name for the public type that fills the same role. The base class becomes AlertDialog. The callbacks become kotlin.jvm.functions.Function1<String, kotlin.Unit> and Function0<kotlin.Unit>. The lookups become androidx.viewbinding.ViewBindings.findChildViewById. The watchers become com.redmadrobot.inputmask.MaskedTextChangedListener. I could write small local wrapper interfaces or helper methods with readable names instead. That adds a layer that says less than the real library types do, though, and Java has no type alias to make it free. Using the actual types is the direct fix.

Nothing else should change. The super call keeps android.R.style.Theme_Material_Dialog. The defaultsMask logic still nulls the primary action for bit 0x200 and the secondary for bit 0x400. The class comment says only those two callbacks are ever set and the rest stay null, and that stays true. Each missingId assignment still comes before its lookup, so the binding failure still names the exact view that was missing. Every id stays the same, in the same order. The two mask patterns, "([00]) [0] [0000]-[0000]" and "[000].[000].[000]-[00]", stay as they are. So do the description text, the middle confirm label and the hints.

Some edge cases need care. The secondary-action parameter and its local copy are raw types now, and I keep them raw as Function0 rather than adding generics. That way callers that pass an untyped value still compile the same way. The null checks after each lookup depend on the helper returning null for an absent view and not throwing. findChildViewById behaves that way, so the break bindViews path still works. I still need to confirm that the input-mask library version in use has a constructor taking a pattern and the EditText, in that order. I will also check that the watcher it builds still formats the very field it is attached to.

The same kind of swap is needed beyond this class. The bottom-sheet fragments and AddressDialog use the same short names for function types, Unit, bottom-sheet classes and the view lookup, and they get matching treatment. Otherwise lambdas passed between them would not line up. Anything that constructs ActionDialog or reads its callback fields probably needs its types updated too. I will search for uses of the old names across the project so none are left behind.

A test should confirm three things. A layout missing one of the ids makes the binding step name that id. The phone and document fields format typed digits by their patterns. Setting bits 0x200 or 0x400 leaves the matching action null, while the other callback fields stay null no matter what.